BinaryResource, the cursor-based byte buffer in the resource model, still decodes its values through the older ByteUtil helper in core.util. The rest of the runtime has moved to the big-endian byte array reader in the dispatch data package. The resource reader should use that same reader so there is one decoding path. It also needs a way to read 64-bit values from resource data, which it cannot do today.

BinaryResource keeps a byte array and a position. readShort, readUnsignedShort, readInt and readString advance the cursor after decoding. getShortAt, getIntAt and getStringAt read at a given offset without moving it. All of them call ByteUtil. The new function processor and other dispatch code read bytes through ByteArrays, which offers readShort and readInt with the same signatures, big-endian, plus a zero-terminated readString(byte[], int). So switching the import and the call sites should be mechanical. I still need to check that ByteUtil.readString also stops at the zero byte and decodes UTF-8, so getStringAt does not quietly change what it returns. Whether ByteUtil can be removed depends on other callers, which I still need to look at.

For 64-bit values I could add a readLong to ByteArrays. Building it from two readInt calls inside BinaryResource is simpler, though, and it advances the cursor by 8 through the existing logic. The low word must be masked with 0xFFFFFFFFL, or sign extension would corrupt the high half. The high int is widened as signed, so negative longs come out correctly. A test should pin down byte layouts with the low word's top bit set and a negative high word, and check that position moves by 8. It should also confirm that readShort, readInt and the string methods return the same values as before.